When the app starts while the user is signed out, its start schedules one-time syncs: the catalog achievements, activities and challenge templates, and the user profile. With no session yet, those runs fail, and nothing runs them again after the user signs in or registers. The user then reaches home without the catalog or profile data that should have arrived. After signing in or registering, the start's one-time syncs should end up having succeeded, so the first session begins with the data in place. The start-flow tests should check this for both paths.

The scheduling facade's no-argument schedule(context) is called after login and on a 403. Today it only sets up the periodic sync set and the step-counter check. The one-time syncs the app schedules at start, through LocaleChangeReceiver, run while signed out. They probably go through the stub adapter and fail. Because they are one-time work, a later sign-in never retries them, and the catalog and profile syncs stay failed for that session.

I could retry only the failed work, or have the start wait for a session before it schedules anything. But schedule(context) is already the single hook that every new session goes through, so the simplest fix is to schedule those same tasks again there. I'll give the facade a list of the start's one-time task names: SYNC_CATALOG_ACHIEVEMENTS_TASK, SYNC_CATALOG_ACTIVITIES_TASK, SYNC_CATALOG_CHALLENGE_TEMPLATE_TASK and SYNC_USER_PROFILE_TASK. Each one gets scheduled with TaskNames.createDefault(name), next to the periodic set. On a 403 this also reruns them, which looks harmless. I still need to check whether WorkManagerScheduler enqueues these as unique work or replaces existing work. If it doesn't, a rerun can leave duplicates behind, and the test has to tolerate that.

The test goes in StartFlowTest, at the end of both the sign-in path and the register path. It gets the WorkManager instance for the app and reads the work tagged "IMMEDIATE". It then settles the driver one second at a time, for up to 30 rounds, until every such work item is finished. After that, it asserts that each of the four tasks shows up among the tagged work. It also asserts that every item is SUCCEEDED, except DOWNLOAD_BRANDING_IMAGES_TASK, which cancels itself in favour of its periodic run.

One edge case worries me. The signed-out runs from before login are still in WorkManager's history as failed, so checking "all SUCCEEDED" could trip on them. That depends on how the start's work is enqueued. If the new schedule replaces the earlier unique work, the failed entries go away. If it doesn't, the assertion will show it, and the failing item's tags will appear in the message. The refused-sign-in test stays as it is, because no session means no resync.